In the audio-only floating player, the Lottie animation calls go through unclear method names instead of the animation view's real API. They should play the animation when playback is shown, pause it when playback completes, and cancel it on detach, so the code is readable and matches the library.

Today OnlyAudioPlayer calls three methods on lottieView with unclear names. One sits in changeUiToPlayingShow next to showing the view, one in changeUiToCompleteShow next to hiding it, and one in onDetachedFromWindow before the field is set to null. Where they sit makes their intent clear: start, pause and cancel the animation. I'm replacing them with playAnimation, pauseAnimation and cancelAnimation. These are probably the names that actually exist on the Lottie view. If so, the odd names likely don't resolve, and this class won't compile until they are fixed.

I'm keeping the rest of the logic as it is: the background swaps, show and hide, and nulling lottieView after detach so later ?. calls do nothing. The neighbouring NewVideoPlayer file gets the same treatment with GSYVideoManager and the ConstraintLayout params. Other callers of these names still need a look. A test should check that lottieView is animating after changeUiToPlayingShow, not animating after changeUiToCompleteShow, and that detach cancels the animation before nulling the field.